The share channel click listeners implement project-local interfaces, `ItemClickHandler` in one class and the unclear `j12` in another, instead of the adapter library's own item-click listener type. So they probably cannot be registered directly on a `BaseQuickAdapter`. They should plug straight into the library's click listener contract.

`ShareItemClickListener` implements `ItemClickHandler` and already overrides `onItemClick(adapter, view, position)` with a `BaseQuickAdapter`. That matches the shape of the BaseRecyclerViewAdapterHelper `OnItemClickListener`. The sibling `ShareItemClickHandler` implements an unclearly named `j12` through a method called `a`. Neither type is the library's listener, so registering either on the share channel adapter probably needs a wrapper or adapter glue. I'll switch both to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'm not defining a local equivalent, because the library's interface is what the adapter actually accepts.

In `ShareItemClickListener` only the supertype and import change, because the override signature already matches. In `ShareItemClickHandler`, `a` gets renamed to `onItemClick`, and `ValueProvider` stays as it is. Call sites that register these listeners, or that call `a` directly, still need a look. So do any remaining references to `ItemClickHandler` or `j12`. A test should confirm that tapping a channel still reaches the same click logic through the adapter's listener.